The generated JSON helpers in com.vk.api.model, such as the one for ApiError, are written against parser, generator and token types with opaque single-letter names (h, l, d_2, a_2), and call methods like c(), a(), b() and k() that say nothing about what they do. That makes the helpers hard to read, review or extend, and ties them to unclear types. They should be expressed in the standard Jackson streaming API and use the app's shared JSON factory. Parsing and serializing behaviour must stay exactly as it is now.

Right now ApiError__JsonHelper parses by taking an h parser. It skips and returns null when the current token is not l.START_OBJECT. It then loops until l.END_OBJECT, reading the field name with d(), advancing with a(), handing off to processSingleField and skipping children with b(). The string fields use a ternary on c() against l.VALUE_NULL and read with f(). error_code reads with k(). Serialization builds a d_2 generator from a_2.a and uses c()/d() to open and close the object. It uses an overloaded a(name, value) for both the string fields and the int field. The logic is sound, but every call site needs a mental lookup to know what it means.

From how these calls are used, the meanings are clear. On the parser, c() is the current token, a() advances to the next token, b() skips children, d() is the current field name, f() is the text and k() is the value as an int. On the generator, c() and d() are start and end object. a(String, String) is a string field and a(String, int) is a number field. The token type l carries START_OBJECT, END_OBJECT and VALUE_NULL, which matches JsonToken. The factory reached through a_2.a creates both parsers from strings and generators from writers, which is what JsonFactoryHolder.APP_FACTORY offers through createParser and createGenerator. So I can rename method for method into JsonParser, JsonGenerator and JsonToken without touching control flow.

I could put an adapter over the opaque types, or move these models to data binding. I'm rejecting both. An adapter keeps the dependency and adds a layer. Data binding would change null and default handling: today error_code is always written, so an unset code comes out as 0, and null strings are omitted. The hand-written streaming helpers already capture those rules. The least risky move is to keep their structure and only swap names.

The one spot that needs care is the overloaded a() on the generator. I have to map each call by its argument type. errorCode is an int and goes to writeNumberField; everything else goes to writeStringField. The rest of the behaviour carries over untouched. A JSON null or any other non-object still yields null after skipChildren. Unknown keys still make processSingleField return false, which the loop ignores. Unlike ApiDocument's helper, there is still no ApiObject fallback, and I'll keep the comments that say so.

The same imports and calls appear in ApiPhotoSize__JsonHelper, ApiSticker__JsonHelper, ApiDocument__JsonHelper and probably every other helper in the package, so they all move together. Otherwise mixed parser types would stop helpers from calling into each other. That matters especially for the ApiObject fallback that ApiSticker and ApiDocument delegate to. I still need to check callers outside this package that pass parsers or generators into these public static methods, because the signatures change type. I also need to confirm that JsonFactoryHolder.APP_FACTORY is available wherever these helpers compile.

A test should round-trip an ApiError with every field set and check equality. It should confirm that a JSON null for the whole value parses to null, and that a JSON null for a string field gives a Java null. It should check that serializing a default ApiError emits "error_code":0 and none of the null string keys. It should also show that an unknown key, including one with a nested object or array value, is skipped without stopping the remaining fields from being read. Similar round-trip checks for the photo size and sticker helpers would catch a missed mapping elsewhere.